When saving a lineage fails, for example because the file cannot be written, nothing visible happens: the error goes only to the console. The user should be told in the application that the save did not work and why, so they don't assume it succeeded.

Right now SaveLineageAction lets the user pick a file with a JFileChooser and then calls StarryNightFormatIO.writeLineage2StarryNiteFormat with the LineageMeasurement and the chosen file. Any Exception is caught and only printed with printStackTrace. A user running the GUI never sees the console, so a failed write is indistinguishable from a good one. That is the whole cause: the failure is swallowed at the UI boundary.

I'll keep the stack trace for debugging and add a JOptionPane error dialog in the same catch block. It shows "Could not save lineage: " followed by the exception message, with "Save lineage" as the title. The parent is null because the action probably has no handy reference to a frame. If getMessage() returns null, the text reads "null". That is ugly but acceptable. Only an import changes beyond that. A test should force the writer to throw, for instance with an unwritable path, and check that an error dialog appears instead of silence.